The brand lookup in BrandSearchAdapter has two small redundancies. It trims the typed brand name twice before comparing it with existing brands, and it calls toString on a value that is already a string before passing it to the add-brand screen. Clean these up without changing behaviour.

When the user picks a brand, the adapter loops over `brands`. It compares `brandName.trim().trim()` against each brand's trimmed name. On the first match it calls `gallery.setSelection(i)` and sets `isChoosed`. Trimming twice gives the same result as trimming once, so the second call is dead work and misleads anyone reading it. Later, if `brandMap` has no key for the trimmed name, it starts `AddBrandActivity` and passes `brandName.toString()` as the "bank_name" extra. `brandName` is already used with `trim()` and `containsKey`, so it is probably a String, which makes `toString()` a no-op.

I remove the extra `trim()` and the `toString()` call. I keep the untrimmed value in the intent extra as it is, because trimming there would change what the add screen receives. The "bank_name" key also stays as it is, since the receiving activity reads it. A test should confirm that a name with surrounding spaces still selects the matching gallery item, and that an unknown name still starts the add activity with the raw string.